The background tasks reach the server through differently named clients: ApiClient in two packages, plus ArticleApiClient. This file still uses com.altatro.ting.api.ApiClient for the recommend list. Every caller should use one shared Frdic client, so requests go through a single entry point.

Right now ArticleOperationTask sets fragment.loadingMore, reads the category id from params[0], and returns the result of fetchRecommendList on com.altatro.ting.api.ApiClient.getInstance(). Any exception sets fragment.noMoreData, which stops further load-more attempts until a channel fetch clears it. Other tasks call com.altatro.ting.data.ApiClient or ArticleApiClient for the same kind of work. These split client names are the problem. I'm putting every task on one singleton, FrdicApiClient in the data package. I'm not keeping thin aliases, because aliases would leave two names for one thing.

In this file, only the import and the getInstance call change. The call stays fetchRecommendList(categoryId), and the catch path that sets noMoreData stays as it is. That depends on FrdicApiClient offering fetchRecommendList with an int argument and a Boolean-compatible return, which I still need to confirm. Every other caller moves too: CategoryChannelLoadTask, SyncTask, UpdateCheckTask and the rest, with HistoryLoadTask also losing its private constructor. A test should check that a successful fetch returns the client's result, and that an exception leaves noMoreData true.